The tab-switch and retry action in the proxy UI is written against types with unclear names: an interface `w1.a_2` with a method `a()`, a state holder `E.j0` with a method `h`, and a return value `k1.l_2.a`. Nobody can tell what it does or build it against the normal Compose and Kotlin libraries. It should speak the standard Compose/Kotlin types directly and keep its current behavior.

Right now `ProxyAction` implements `w1.a_2` and overrides `a()`. For modes 0, 1 and 2 it casts `target` to `E.j0` and calls `h` with that same number. For any other mode it treats `target` as a `Context` and starts `ProxyService` with the retry intent action. Every branch returns `k1.l_2.a`. From how it is used, `w1.a_2` is a no-argument callback and `j0` is an integer state holder whose `h` sets the value. The sibling actions, such as `CopyToClipboardAction` and `PeerStatsCard`, are moving to `Function0`/`Function3`, `State` and `ClipboardManager`. So this class should follow the same way: implement `Function0`, override `invoke()`, cast to `MutableIntState` and call `setIntValue(mode)`, and return `Unit.INSTANCE`. I could try to keep thin adapters around the old types, but that only keeps the unclear names alive.

The casts stay unchecked. The wrong target type for a mode still throws, and I keep the comment saying so, reworded for `MutableIntState`. The default branch is left as it is, apart from the return value. Whoever builds `ProxyAction` now has to pass a `MutableIntState` and accept a `Function0`. The main screen code is switching to `MutableIntState`, but every call site still needs a look. A test should check that `invoke()` with modes 0–2 leaves the state's int value equal to the mode, that any other mode sends the retry intent to `ProxyService`, and that every branch returns `Unit.INSTANCE`.